When the site panel opens next to a menu choice, its position is worked out by reading the anchor through an unclearly named type and casting a field of it to a page menu rectangle. The anchor should be treated as the rectangle it is, so placement stays readable, type-checked and free of casts that may fail.

Right now `choice.anchor` is stored in a local typed as `fi`, a name whose meaning is unclear. `anchorRect` is then built by casting `anchor.Y` to `PageMenuRect`. That hides the real type and depends on a runtime cast that probably can fail or point at the wrong thing. The placement code below only needs a rectangle to clamp the panel against. It keeps an 8 margin on each side, so left runs from 8 up to width - 8 - panelWidth, and top works the same way with height. So the anchor itself should be that rectangle.

I will declare `anchor` as `PageMenuRect` and set `anchorRect` straight from it, with no cast. This only compiles if the `anchor` field on the choice type is declared as `PageMenuRect`, so that declaration changes elsewhere, and other users of the field need a look. A test should check that the panel is clamped within the margins. Per the comment, width 300 with panelWidth 240 gives 52 as the largest left.